The audioplayer activities and their track-info callbacks call static helpers named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what each helper does. I want them to have descriptive names so the track-info dialog flow can be read and maintained. Behaviour should not change.

In the TrackInfoListener callback `$17`, onTrackInfo removes dialog 3 and then calls access$5300, which only calls endRequest. It copies the item and track fields onto the activity and calls access$5100, which passes those fields to showInfo. It sets trackInfoShown, then calls access$5500, which calls resetInfoDialog, and finally shows dialog 2. The sibling Runnable `$18` does the same work in a slightly different order. A reader has to jump to each helper to learn what it is for. I will name them after their effect: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. access$3300 becomes onTrackResult. I will keep them as static methods that take the player, rather than inlining endRequest and the other calls into the callbacks. That keeps each call site a one-line change and keeps field access in one place.

Several audioplayer variants, and the classes that call into them, reference these names. Every call site has to be renamed at the same time, or the build breaks. That includes `$17`, `$18`, ShowTrackInfoRunnable and any callers I haven't checked yet. I will search the project for leftover access$ references. Call order must stay as it is, especially `$17` resetting the dialog after updating the info and `$18` resetting before. A test should check that both paths still end with trackInfoShown (or the variant's flag) set and dialog 2 shown, and that the fields are filled as before.